The reverse-picking sorter screen crashes with a NullPointerException in two cases. One is a scanner broadcast that arrives without a "value" extra. The other is validating the destination container for a line that has no SSCC assigned. The screen should ignore a missing scan and skip the wrong-container check when the line has no SSCC, not crash.

The broadcast receiver reads intent.getStringExtra("value") into data and calls data.isEmpty() directly. getStringExtra returns null when the extra is absent, so a scan intent without it crashes the activity. The destination check behaves the same way. It guards lineaActual and ssccDestino but calls lineaActual.getSscc().isEmpty() without a null check, so a line whose SSCC was never set throws before any message is built.

I'm adding a null check ahead of each isEmpty call. I'm not using a TextUtils.isEmpty helper because the code already uses the explicit "x != null && !x.isEmpty()" form for ssccDestino, and I want to stay consistent with it. A null SSCC should act like an empty one: no "contenedor_incorrecto" message. A null scan should act like an empty scan: leer is not called. Tests should cover a broadcast with no extra, and a line with a null SSCC against a non-empty destination, checking that neither case throws and that no mismatch message appears.